Logging in the app goes through a class with the unclear name `com.c.a.e` and calls like `e.a(...)` and `e.b(...)`. These say nothing about log level. At least one payment bridge uses a different `Logger.log` helper instead. Logging should go through one readable logger with clear debug and error levels, so the output is consistent and the calls are easy to understand.

In this splash screen, the logged-in user's id is written with `e.a("uid = %s ", ...)`. Failures are written with `e.b(ex.getMessage())` in two places: the catch around copying the clipboard text, and the catch around reading the city from `AppConfigs`. The same pattern repeats in the login, answer-question, dialog and HTTP classes. `HttpSubscriber` and `SuggestQuestions` even spell out `com.c.a.e.b` in full, probably because their exception parameter is also called `e`. A real named logger removes that naming clash as well as the unreadable calls.

I am switching the import to `com.orhanobut.logger.Logger` in every file that uses `e`. Informational `e.a` calls become `Logger.d`, which keeps their format strings and arguments. Every `e.b` in a catch block becomes `Logger.e`. `AlipayBridge` moves off `com.common.log.Logger` to the same class, for consistency.

`ex.getMessage()` can be null, so I still need to check how `Logger.e` handles a null message. The logger probably also needs to be initialised once at application start; I should confirm that. There is little here to unit test. The main check is that no reference to `com.c.a.e` or the old `Logger.log` remains and that the build passes.